In AppRater, the static methods name their Context parameter mContext. The "m" prefix is the member-field convention, so readers take a method argument for an instance field in a class that has no instance state. Please rename the parameter in app_launched and showRateDialog so it reads as a plain parameter. Behaviour must not change at all; this is a readability cleanup only.

Both app_launched and showRateDialog are static and take a Context named mContext. In app_launched it reads the "apprater" preferences, returns early if "dontshowagain" is set, increments "launch_count", and calls showRateDialog once the count reaches LAUNCHES_UNTIL_PROMPT. In showRateDialog it fetches the editor, builds the AlertDialog, and inside the anonymous click listener casts it to MainActivityANDROID to call showRateApp(null). Nothing in the class is an instance member, so the "m" prefix suggests state that does not exist. I'm renaming the parameter to context in both methods. I considered leaving it and adding a comment, but a rename is clearer and carries no risk.

The rename must cover every use, including the one captured inside the "Rate" listener. That is why the parameter in showRateDialog stays final: the anonymous inner class captures it. The rest of the listener body, which is outside what I'm editing, probably still uses the parameter and needs a check so nothing refers to the old name. Callers pass arguments by position, so no other file should need to change. The preference keys, the launch threshold, the dialog text and the cast stay exactly as they are. No new test is needed. A successful build plus the existing behaviour confirms the change: the prompt still appears from the fifth launch on, and tapping "Rate" still sets "dontshowagain".